The widget style picker loads its rounded preview images through the project's own wrappers, `ImageOptions.roundCorners` and `CachePolicy.DEFAULT`, and through the unclear call names `i0` and `g`. The sibling widget-theme picker does the same. Both should use Glide's standard public request API and keep the same rounded 6dp corners and caching, so the code is readable and maintainable.

In `WidgetStyleAdapter`'s view holder the preview decode is sized to the box just computed (`override(layoutParams.width, layoutParams.height)`). It is rounded by `pd`, 6dp, and applied through `i0(ImageOptions.roundCorners(pd))` and `g(CachePolicy.DEFAULT)`. Those names say nothing about what the calls do. I am replacing them with `apply(RequestOptions.bitmapTransform(new RoundedCorners(pd)))` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The target size and `into(imageView)` stay the same. I am assuming `CachePolicy.DEFAULT` means Glide's automatic strategy. That still needs a check, because a different default would change cache behaviour.

`bitmapTransform` applies only the rounding, with no centre crop. That should match what `roundCorners` probably did, but I will confirm it, since previews could now look different inside the box. The imports for `ImageOptions` and `CachePolicy` are replaced by Glide's `RequestOptions` and `DiskCacheStrategy`. `WidgetThemeAdapter` gets the same edit without the override. After that, any remaining users of the old wrappers need a look. A screenshot check of a preview should show the same 6dp corners and the same size as before.